The shared base class for the perpetual view models (account, trade, config) is named BaseViewModel2, which tells readers nothing about its purpose. It should be renamed to say it serves the perpetual screens, and every subclass and self-reference should be updated so nothing else changes.

BaseViewModel2 extends ViewModel and holds the error handling the perpetual view models share. It keeps a static lastNetworkErrorTime, and on an HttpException it checks whether the last tip came within 30 * 1000 ms. If so, it posts false to finishedLiveData and returns. Otherwise it updates the timestamp and shows a tip only when the activity count is above zero. The "2" suffix says nothing about this, so I'm renaming the class to PerpetualBaseViewModel, since its users are PerpetualAccountViewModel, PerpetualTradeViewModel and PerpetualConfigViewModel.

This is a pure rename. I keep the static field and the handler logic as they are, and I only change the qualified references inside both handlers to the new name. Each subclass needs a new import and a new extends clause. Other references to BaseViewModel2 elsewhere in the project still need a search. No behavior test is needed. A compile that finds no leftover references to the old name is the check, and since the static is still shared, the 30-second suppression should be unchanged.